The share card's save path has no test for the case where nobody has picked a picture yet. Tapping save then should tell the user to choose a photo, with a toast reading "사진을 선택해주세요!", and the card should stay open. Without a test, a later change could silently close the card or save nothing.

The tests in ShareTest open the card the way LinkRouter does, using openCard to get a CameraPreviewActivity. They cover sharing through the chooser and saving a picked picture with the layout drawn over it. No test covers tapping camera_store_button before any picture exists. I expect the activity shows a toast asking for a photo and returns without finishing, but that still needs a look in CameraPreviewActivity. The test is what fixes that behaviour in place.

I'll add one Robolectric test that opens the card, taps the store button with the existing tap helper, and makes two checks. First, ShadowToast.getTextOfLatestToast equals the exact Korean message. Second, card.isFinishing is false. Both checks are needed, because a toast followed by a finish would still be wrong for the user. This needs imports for ShadowToast and assertFalse. I'm checking the exact toast text rather than just that some toast appeared, so the message the user sees is pinned. No production code changes.